Many driver settings accessors have names that don't match the preference they actually read or write. For example, a "vibration" getter reads the permission-notification flag. The names should describe the stored values so callers like the order manager aren't misled about which setting they depend on.

In the order manager's update loop, when an order arrives during pre-processing, the code checks the `onTime` flag of the sector-order notification settings. If it is set, the order goes into `modifiedOrders`. This happens in two places: the branch that tracks `preProcessingIds`, and the else-if branch for orders already known. Both read the flag through `getSectorOrderNotification()`. Across the settings interface, names like this one have drifted from their keys. The notify-sectors settings are also written through `setSectorFilters`. I'm renaming the pair to `getNotifySectorsOrderPointSettings` and `setNotifySectorsOrderPointSettings` so reads and writes visibly match.

The interface already has a pattern of a default method delegating to an old name. I'm not using that pattern here: the old names would stay around and keep misleading readers. Instead I'm updating every caller directly, including the order manager's two call sites and the settings test. Behaviour must not change. The `NotifySectorOrders` type and its `matchFilters`, `notMatchFilters` and `onTime` fields stay as they are. A test should write the three flags and read them back under the new names. It should also confirm that pre-processed orders are still added to `modifiedOrders` in both branches when `onTime` is true, and not added when it is false.